Loading a question list breaks when a question's QScore is a decimal such as 1.5. Parsing should accept fractional scores and keep them exact, so exams that award half points load and show the right score rather than failing.

The question list parser walks the XML with a pull parser. When it meets a QScore tag, it reads the text with nextText and passes it to Integer.parseInt before calling question.setScore. A value like "1.5" makes parseInt throw NumberFormatException, and the existing comment already notes this. Elsewhere the bean exposes the score as a float (the test compares getScore against 2f), so the integer parse is the only thing cutting off fractional scores. I switch it to Float.parseFloat and drop the caveat from the comment. I still need to check that Question.setScore takes a float, or widen it if it takes an int. Whole numbers like "1" still parse fine.

The test should feed a QScore of 1.5 and assert that getScore returns 1.5f, while keeping the integer question to guard against regressions. The test setup also builds QuestionOption and QuestionResultBean through setters now, so QuestionResultBean needs setScore, setType, setExamName and related setters.